Two problems in the status menu. A translated status has no way to show its own text again. And after delete, mute/block of the author, or any action whose answer the server writes over the cached row, the status list on screen keeps the old rows until something else reloads it. The wanted outcome: the original text can be brought back, and the list reflects these actions at once.

Today EntryActions talks back to its screen through a host interface. The host has show for replacing a single row and failed for errors. translate builds a copy of the StatusItem with the Translation set and hands it to host.show. The menu now offers "show original" when a row is translated, so I need the reverse: the same StatusItem.copy with a null translation and the same ALL_BUT_TRANSLATION mask, passed to host.show. The other actions end differently. The delete path calls statusDao().delete, muting or blocking the author calls deleteByAuthor, and an action such as a boost writes the server's answer over the cached row through TimelineCacheRepository.writeOver. Each of these changes only the database, so nothing tells the list it needs to read the cache again.

I'm adding a changed() callback to the host, with an empty default body so existing hosts still compile. I call it right after each cache write, and only on success. The failure branches return early through failed, so they never reach it. Calling show instead wouldn't fit: a delete removes rows, and deleteByAuthor can remove many, so there is no single item to show. Hosts backed by the cache should probably override changed() to refresh. Tests should check that changed fires once after a successful delete, mute/block or written-over answer, and not at all on failure. They should also check that showOriginal clears the translation and leaves the rest of the row alone.